In StreamChangeDataReader, the helper that builds the qualified source table name for a log trigger is called getSourceTableName2. The trailing "2" has no meaning and makes readers hunt for a first version. Give it a clear name so the stream-creation path is easier to read.

The private helper getSourceTableName2 returns qualifyTableName(logTrigger, ""), the source table name with no suffix. A sibling helper just above it calls qualifyTableName with "_tmp". Inside this class its only use that I know of is where a missing stream gets created. There, createStream is given this qualified name along with a stream name built from the catalog, schema, table prefix and source table, ending in "_STRM". The numeric suffix suggests a variant or a leftover, and that misleads anyone reading the stream setup.

I'll rename it to getSourceTableName and update the call passed to createStream. Behaviour stays the same. The method is private, so nothing outside this class should break, though I'll check that no other getSourceTableName overload or field in the class clashes with the new name. There is no logic change, so no new test is needed. A clean compile and the existing stream-creation coverage, if any exists, are enough.